The password-recovery screen and the account-update screen send verification codes and reset passwords through a contract whose methods and callbacks are named for favoriting and unfavoriting items. Reading RetrievalPassActivity, you can't tell that "favoriteItem" resets the password or that "showUnfavoriteResult" reports a sent code. The comments say the same misleading thing. The contract, presenter, model and both screens should be named for what they actually do, with no change in behavior.

Today OperationContract declares requestFavorite and requestUnfavorite on the Model, favoriteItem and unfavoriteItem on the Presenter, and showFavoriteResult and showUnfavoriteResult on the View. PasswordServiceImpl maps requestFavorite to ApiService.findPassword and requestUnfavorite to ApiService.sendVerificationCode. InfoPresenter forwards each call and routes each result to its own callback. So the wiring is correct, but every name points at the wrong domain. The class comment in RetrievalPassActivity even has to explain the mapping. I'll rename across the board: findPassword and sendVerificationCode on Model and Presenter, and showFindPasswordResult and showCodeResult on View. The Chinese inline comments and the Javadoc get updated to match, including InfoPresenter's "mirror of" note.

I'm keeping two separate methods and two separate callbacks rather than merging them into one callback. The contract's comment relies on that split so a view knows which request a BaseResult answers without inspecting it. Each Model method name now matches the ApiService call it wraps, which is fine.

Every implementor and caller has to move together or the build breaks. That means RetrievalPassActivity and UpdateAccountActivity, which uses codePresenter for codes and leaves the password callback empty. I should also search the project for any other View or Model implementing OperationContract.

The request maps are unchanged, including the "vfCode" and "password" keys and AccountFormUtils.fields. The finish-on-resultCode-1 logic and the countdown are unchanged too. A test should check that each presenter method calls the matching service method and routes the result to its matching callback.